The shared empty serializer array lives on an unrelated UI helper class, and the serializers reach it through several different field names. I want one clearly named, serialization-owned constant that every serializer uses, including the fallback in SerializerSupplier. That keeps serialization code independent of UI helpers and easier to read.

Right now the case 0 branch of SerializerSupplier returns ComposeUiHelpers.emptySerializers when the generated serializer is null or when its childSerializers() returns null. Otherwise it returns the array it got. The assignment inside the condition makes sure childSerializers() is called only once. Other serializers point at ComposeUiHelpers through names like EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY, emptySerializerArray and v0. It is unclear whether these are the same array. Either way, serialization code depends on a UI helper class.

I'll point every site at EmptySerializers.EMPTY, and have TypedSerializer's default typeParametersSerializers() return it too. Here I only change the fallback. The null checks, the single call to childSerializers() and the comment wording stay as they are, apart from the updated name. The case 1 branch starts the same way, so it probably needs the same check. The ComposeUiHelpers fields probably have no callers left afterwards, but that still needs a look. A test should confirm that a null serializer and a null childSerializers() array both give an empty array, and that a non-null array comes back unchanged.